In the consignment market's goods list (screen 72), a player can pick an item and get a confirmation prompt, but confirming does nothing: no purchase request reaches the server, so the item never lands in the bag. The back key also fails to leave the goods list. Buying from the market should work end to end, and back should close the list.

The key handler for the goods screen only handles one case. When a row is picked and the panel action is 72008, it calls handleItemAction, which keeps the chosen item in slot 3 of the screen. Every other key returns false. When the confirmation dialog closes with result 2, nothing catches it. The back key is not handled either, so screen 72 stays on the stack. I plan to add a confirmPurchase method next to handleItemAction. It reads the selected row from itemList, using the GridView cursor divided by 3 as the row index. It sets the display busy and sends 1138 with sub-code 4, the same way the battle-action path builds that request. The request carries the item id from slot 3, the player's owner id, the category from slot 0 of screen 71 (the one adjustQuantity pages with), the row's price from value[4], and a trailing 0. I will reach screen 71 through ScreenStack.findScreen and not thread the category through screen 72, because the list screen already holds it.

The server answers with 1138 sub 12, and that reply handling still needs a look elsewhere. Back on keys[0] should dismiss screen 72. A test should talk to the market keeper, buy the sword, and check that the request body ends in "[b:4, i:50001, i:20001, s:1, i:800, i:0]". It should also check that the item reaches the bag, that attribute 15 drops to 200, and that the message reads "购买成功，请查看背包".